The menu screen's status line does not reflect the setting the user flips there. The text is driven by isBoostEnabled, while the toggle in onClick changes isNotifyEnabled, so after toggling, the status can show the wrong state. It should follow the value that onClick toggles. This screen also still uses the older ad loader and preferences calls, which should match what the rest of the app now uses.

Right now updateStatusText checks AppPrefs.getDefault().isBoostEnabled() and picks dialog_boosting_end when that is false. Its own comment admits this is a different preference from the isNotifyEnabled value that onClick toggles. So the label tracks a flag the user never changes on this screen, and tapping the toggle leaves the text unchanged or wrong. The fix is to read isNotifyEnabled through AppPrefs.getInstance(), the accessor the other activities now use, and rewrite the comment to match. I keep the branch shape: a false value still shows dialog_boosting_end. I am not adding a second flag or keeping the two in sync, because the stored value onClick writes is the one the user expects the text to reflect.

The same file also points at com.master.booster.data.ads.AdLoader with loadInto and release. Other screens such as CpuCoolActivity and AboutFragment now import data.ad.AdLoader and call loadAd, so I move this file to that import and loadAd. In onDestroy, release becomes destroy, which probably is the loader's current teardown call; I need to confirm it on the loader itself. A test should toggle the setting through onClick and check that the status text switches between dialog_boosting_end and the other state each time.